When saving an edited photo fails and no file is written, the photo editor stays open but is left stuck. The done button stays disabled and the preview stays hidden, so the user cannot see the photo or try again. After a failed save, the editor should go back to a usable state so the user can retry.

Today `onImageSaved` in `SaveBitmapTask` only acts when `fileName` is non-null: it re-enables the controls and calls `notifyCallback(true)`. A null name means both save attempts failed. In that case it does nothing. Proceeding disables the done button (`popup_header_right_container` in the activity) and the save hides `previewView`. So on failure the editor is left with its controls off, the done button dead and no preview. The editor stays open, which is intended, but it stays inert.

I'll add an else branch that calls `setControlsEnabled(true)`, makes `previewView` visible again and re-enables the done container. I won't route this through `notifyCallback`, because the listener should only hear about a file that was actually written. `editView.activity` may be null if the fragment has detached while the task ran, so I'll guard that lookup. The class and method comments need to describe the new failure behaviour.

A test can force a null `fileName` and press done. It should then wait for done to become enabled, check that the preview is visible and that the editor fragment is still attached, restore the name, and confirm that done now saves.